The code that builds extension-driven layouts passes a bare -1 as the span so that the extension cell fills the whole row. The literal is cryptic and easy to get wrong. Callers should state the fill intent through a named value that the layout model owns, so the meaning is obvious and stays consistent wherever layouts are built.

Today FormReferenceResolver builds a single-page, single-row layout for an extension form and calls withSpan(-1) on the extension cell. LayoutUtil's createExtensionDrivenLayoutById and createExtensionDrivenLayoutByPointId pass the same -1. Nothing at these call sites explains that -1 means "fill the row". LayoutTextBuilder also has a bare default of 2 for the span. I want these magic numbers gone in favour of named constants. The place for the fill value is LayoutCell, as SIZE_FILL, because that class models cells and every builder can refer to it. I can't confirm here whether SIZE_FILL is already defined or still has to be added.

In this file the change is to import LayoutCell and use LayoutCell.SIZE_FILL in the extension cell's span. The LayoutUtil helpers get the same treatment, and LayoutTextBuilder uses DEFAULT_SPAN for its default. The value must stay -1 so that whatever consumes span is unaffected. That means renderers or serializers that check for -1 probably need a look, so they don't drift out of step with the constant. A test should build a layout through FormReferenceResolver and through the LayoutUtil helpers, then assert that the extension cell's span equals LayoutCell.SIZE_FILL and is still -1.